RegisterGuideActivity no longer builds. It imports the generated resource class from a package where it no longer lives, and its title-bar setup calls a show/hide method that has since been consolidated under one name across the app. The activity needs to compile again and keep the same title-bar layout.

The activity imports com.talridex.R, but the resource class now resolves under com.talridex.activity, so every R.id lookup here fails to compile. The title bar is set up through setCommonTitle(8, 0, 0). The other screens call the same three-argument visibility setter under several names (setCommonTitle, setViewVisibility, setViewsVisibility), and they are all moving to setButtonsVisibility. That leaves this call pointing at a name that probably no longer exists. The fix is to point the import at com.talridex.activity.R and rename the call. I'm not adding a compatibility alias on TitleBarView, because that would keep the scattered naming alive.

The arguments stay 8, 0, 0, meaning GONE, VISIBLE, VISIBLE. That hides the left button and shows the rest, which fits a "下一步" text on the right. I could switch to the View constants for readability, but I'll leave the raw numbers, though the behaviour would not shift either way since View.GONE is 8 and View.VISIBLE is 0. The check is that the activity compiles, the left button stays hidden, and the "下一步" listener still fires.